In the two-point missile trajectory's velocity update, the locals that hold the projected crossing point are called `xTemp` and `yTemp`. They sit right beside the real fields `xTargetCoordTemp` and `yTargetCoordTemp`, so it is easy to mix up the throwaway calculation with the stored target. These values are the coordinate where the flight line crosses the extended field border. Their names should say that, so anyone reading or changing the missile path can follow it at a glance. Missile behaviour must stay exactly the same. This is part of a broader naming cleanup.

`updateVelocity` extends the line from the missile's position through its target until it meets one of four border lines. Those lines sit 3 units outside the field: `FIELD_HEIGHT + 3`, `FIELD_WIDTH + 3`, and `0-3` on the low sides. The missile then keeps flying after it reaches the target. For each direction of travel, the code computes the other coordinate at that border and keeps it in a local. If the value falls inside the allowed range, the code copies it into `xTargetCoordTemp` or `yTargetCoordTemp` and fixes the other coordinate to the border. The later checks overwrite the earlier ones.

The problem is only naming. `xTemp` and `yTemp` say nothing about what they hold, and they read almost the same as the `...TargetCoordTemp` fields they feed. That makes it look like one "temp" is a scratch copy of the other. Calling them `xExit` and `yExit` says what they are: the exit point on the extended border. I'm keeping them as block-scoped locals in each `if` rather than pulling them into one shared variable or a helper. A shared variable would blur which branch set it. A helper would mean a real restructure, and this change should only rename.

Nothing about the arithmetic, the conditions or the order of checks changes. Each use of the old name in a branch has to become the new name: the declaration, the range check and the assignment. None can be missed, or the code either won't compile or will pick up some other name. The names are local, so nothing outside the method refers to them. The branch for `yTargetCoord < yCoord` checks the upper x bound against `World.FIELD_WIDTH + 100`, while the other branches use `+ 3`. That asymmetry looks inconsistent and deserves its own look. Changing it here would alter missile behaviour, so it stays out of a rename.

Existing behaviour is the thing to pin down. A test should fire missiles in each of the four general directions and record the resulting `xTargetCoordTemp`/`yTargetCoordTemp`. The values should be identical before and after the rename. It should also cover a target exactly level with the missile, where two of the divisions are skipped, and a diagonal toward a corner, where two checks pass and the later one wins. The same cleanup touches `Commander`, `NodeOfSnake` and `World`, and those renames should also leave behaviour untouched.